The goal-alert feature (reading a user's alert settings, loading the goal feed, registering teams for a league and unsubscribing) cannot be used from the current app, because its repositories are not available through the dependency graph. They still rely on the old push-token source instead of the cloud-messaging one the app now uses. Screens and view models that need goal alerts should be able to get these repositories by injection. The repositories should work with the current push token and the app's existing network setup, so the feature builds and runs again.

Today RepositoryModule is an object of @Provides functions for temptation, paywall, navigation and similar repositories, and nothing in it supplies the goal-alert repositories. Their implementations take plain constructor arguments: a CoroutineContext, a Retrofit API such as FetchSettingsApi, FetchGoalFeedApi, DeleteGoalAlertRegistrationApi or StoreRegisterGoalsApi, and a PushTokenRepository. GoalAlertConfigRepositoryImpl takes SharedPreferences. Several of them still import PushTokenRepository from the old push.repository.token package, while the app's token now comes from nl.pellatix.edition.cloud.messaging.domain.repository. Until that import is switched and the classes are bound, any injection site that asks for them cannot be satisfied.

So the work has three parts. First, the implementations need to point at the cloud-messaging PushTokenRepository. Second, runRetrofitCall now apparently runs its block with the API as receiver. That means DeleteGoalRegistrationRepositoryImpl calls deleteRegistration(this@run), with the token as the argument, and StoreRegisterGoalsRepositoryImpl calls storeTeams directly. storeGoalAlertTeams also has to return RepositoryResult<Void?>, because a Retrofit Void body is nullable. Third, the APIs themselves need Retrofit instances. I'm adding those in DataSourceModule. They use the app base URL, the legacy Moshi parser and the bearer-with-fallback client, the same as the push-token endpoint.

I'm writing explicit @Provides functions that construct each implementation, rather than putting @Inject on the constructors and using @Binds. The module is an object that already follows the provide-function style, and @Binds would need an abstract module. GoalAlertConfigRepositoryImpl needs the @DefaultSharedPreferences qualifier, which constructor injection would force onto the class itself. Building the classes here also keeps their signatures as they are.

The older classes want a bare CoroutineContext. They set LiveData values from it, so it has to be the main dispatcher, and I'm providing an unqualified CoroutineContext of Dispatchers.Main. The risk is that another module also binds an unqualified CoroutineContext, which would give a duplicate binding, so that still needs a look. Running the repository scope on Main is probably fine only if the Retrofit calls are suspend functions and therefore main-safe. I should check that runRetrofitCall doesn't do blocking work.

On edge cases, the provisions are unscoped, so each injection gets a fresh instance. That seems harmless here, because the config repository is backed by SharedPreferences and the others hold no state worth sharing, though I'll keep an eye on anything that caches. A missing push token behaves differently per path. The delete path returns null without calling the API. The store path throws from checkNotNull with "Token == null", which runInRepositoryScope probably turns into a failure result. I'm leaving both behaviours as they are.

Tests should first confirm that the Dagger graph resolves every goal-alert repository and that the CoroutineContext binding is unique. For store, a fake PushTokenRepository returning null should produce a failed result and never touch StoreRegisterGoalsApi. With a real token, the request should be built from that same token. For delete, a null token should return null without calling deleteRegistration, and a present token should be passed straight to the API. The feed and settings repositories should likewise pass through the token from the cloud-messaging repository.